The VIP share screen in MakeMoneyActivity is supposed to show a QR code for the user's invitation link, but that code image stays empty. makeCode(url) receives the URL and does nothing with it. The screen should render a scannable QR code of that URL into the code image view, so a long press can save it to the gallery and others can scan it.

Right now makeCode(String url) is an empty method, so iv_code never gets a bitmap. Anything that relies on the drawable, such as the long-press save to the gallery, has nothing to work with. I'll use ZXing, which the project probably already depends on; that still needs a check. I'll encode the URL with MultiFormatWriter as a QR_CODE at 400 by 400. Then I'll walk the BitMatrix row by row, writing opaque black for set modules and opaque white for the rest into an int array. I'll build an ARGB_8888 bitmap from that array and set it on iv_code.

The bitmap goes into the qrBitmap field instead of a local. That way the long-press handler can save the same bitmap, and I should confirm that field is declared with that name. If encoding fails I'll only log the WriterException and leave the view empty, so the screen does not crash. A test should launch MakeMoneyActivity and assert that iv_code holds a BitmapDrawable with a non-null bitmap. It should then long-press the view and check that the image lands in the gallery.